On the Me screen, if one of its background requests fails and the server sends back something that is not JSON, such as an HTML error page, the screen never finishes refreshing. It stays stuck waiting. Any failed request should end the loading state and count as an error.

Each request handler in MeActivity reports its completion to the shared apiFinishCount counter. On success, or on the JSONObject flavour of onFailure, it decrements apiFinishCount, bumps apiErrorCount where relevant, and calls checkCanRefreshDS, which probably refreshes once every request has reported. The handler library routes failures whose body cannot be parsed as JSON to the String-typed onFailure overload. These handlers do not override that overload, so the counter never drops to zero and the refresh never happens.

I'm overriding onFailure(int, Header[], String, Throwable) in both affected handlers with the same bookkeeping as the JSON failure path. I keep it inline rather than pulling out a helper, to match the surrounding style. The JSONArray failure overload probably also needs a look. A test should feed each request a non-JSON error body and check that apiErrorCount rises and that checkCanRefreshDS runs with the count back at zero.